Null checks and equality checks across the app go through se.k_2, whose methods are named e, d and a. Nobody can tell from a call site what these calls do. I want every such call in the UI and other affected classes to read as the standard Kotlin intrinsic it stands for, so the code is easier to follow. Behaviour must stay the same.

In SwitchingThunk, the download loop calls se.k_2.e(download, "download") to check a parameter for null. The state-update branch compares value.c with se.k_2.a. The descriptor name mapping chooses between "enum value" and "property" with se.k_2.a as well. These calls behave like Kotlin's parameter null check and null-tolerant equality, but the short names say nothing. I am mapping them to the named intrinsics: e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and d (in other files) becomes checkNotNullExpressionValue. I am replacing the calls rather than wrapping se.k_2 in helpers, so readers see the familiar API directly.

This file refers to se.k_2 by its fully qualified name, so I only need to add the kotlin.jvm.internal.Intrinsics import. In classes that import se.k_2, that import is swapped instead. The argument strings stay as they are, so any exception messages keep the same names. The other callers, such as BillingManager, ScreenComponentsKt and the ui.menu lambdas, get the same treatment. Before I rely on the swap, I still need to confirm that se.k_2.a really handles null the way areEqual does. A test should show that the selection/composition update still skips equal values and still fires on a changed composition, and that a null download still throws the same way.